The notification-permission click handler casts its dialog source to HomeBottomSheet and reads a view model off the sheet. That ties it to one sheet type. Any bottom sheet shown over the home screen should be able to trigger the prompt and still bump the notification-permission ask count.

In the default branch, the handler casts source to HomeBottomSheet and calls incrementNotificationPermissionCount on that sheet's homeViewModel. Then it takes requireActivity() from the sheet and checks PermissionHelper2.shouldRequestPermission for the NOTIFICATION type. The count goes up before the request-or-settings decision, so both paths grow it, and I keep that order. The problem is the cast: it only works for HomeBottomSheet. The home view model really belongs to the activity the sheet sits over.

So I cast source to the general BottomSheetDialogFragment and get homeViewModel from requireActivity() cast to HomeActivity. The related dialog click listener gets the same treatment when the notification sheet is declined. I don't keep the view model on the sheet, because that would bring back the dependency on one sheet class. The edge case is a sheet shown over some activity other than HomeActivity. There the cast throws, and I should check whether that can happen. A test should pin two things: after either branch the count has gone up by one, and the increment happens before the permission decision.